The game view class carries public members that nothing appears to use: a default timer-type constant and getters for the snapshot, the HUD list, the running flag and the red, green and blue clear colour. They widen the class's surface and suggest a Java API that nothing supports. The same holds for the scene's getter for its view. I want these unused members gone so the class exposes only what is actually called. Everything scripts can see and do must behave exactly as before.

Right now `timerType` starts at `TIMER_DEFAULT`, which is 0, while `TIMER_DISPLAYLINK` is 1. A Java int field with no initializer is also 0, so dropping the constant and the initializer keeps the default timer type unchanged.

The getters `getSnapshot`, `getHUD`, `isRunning`, `getRed`, `getGreen` and `getBlue` only expose fields the view already uses itself, and those fields stay:
- `snapshot`, `hud` and `running` still drive the game loop and drawing.
- `red`, `green` and `blue` are still set by the colour setter.

`QuabeDorScene.getView` is in the same position, since `setView` remains. I still need to search the proxies, probably `GameViewProxy` especially, for any JavaScript property that reads through one of these getters. If the running state or the clear colour is exposed to scripts that way, removing the getter would break it. In that case the getter stays, or the proxy reads the state some other way. `getAlpha` is still in use, so I leave it and its setter alone.

The other option is to keep the getters and write tests for them. I'd rather not, because that would make an accessor nobody calls look like a supported feature.

The new JavaScript-level tests for the game view and sprites are the safety net. They cover:
- start, pause and stop, along with uptime
- scene and HUD drawing order
- snapshots

Those tests, together with a clean build of the whole module, should confirm that nothing depended on the removed members and that script-visible behaviour is unchanged.